The paging loops that fetch messages and contacts keep their current page number in a variable called `pageSize`, even though it is sent as the `pageIndex` request parameter. The name misleads anyone reading or changing the paging logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In the message fetch loop, `pageSize` starts at 1. It is post-incremented into the `pageIndex` parameter on each request, while `pageCount` ("10") is the real page size. The first-page check `pageSize - 1 == 1` reads `total` and returns null when it is 0. The loop condition `(pageSize - 1) * pageCount < 20` keeps fetching only until the first 20 messages are covered. So the value is a one-based page index, and calling it a size invites someone to "fix" the arithmetic wrongly. I rename it to `pageIndex` throughout, which matches the request key. A renamed counter is simpler than reworking the loop around `pageCount`, and it carries no risk.

`getFromHttp` in `ECPreferencesContacts` has the same loop with the same misnamed counter, bounded by `total` instead of 20, so I rename it there too for consistency. No logic changes: the requested pages, the first-page check and both stop conditions stay identical. The existing behaviour of the message fetch is what a test should confirm: requests go out for page indices 1 and 2, and a zero total returns null.